The end screen still depends on the old product model and the old confetti composable. The rest of the SDK now carries an ad through a shared UI state that holds an image bitmap and a presenter. The end screen should take that same state and show the app name as its title, so it stays consistent with the CTA card and keeps compiling.

Right now `EndScreenContent` passes `icon` and `product` into `ProductSection`, and `ProductSection` titles the section with `product.title`. The celebration overlay is drawn by `ConfettiAnimation`, offset by `confettiOffset`. That offset is 100 in landscape, 0 on a tablet in portrait and -50 on a phone in portrait, and its visibility is a remembered `confettiVisible` state. The overlay already builds `EndScreenModel` from `imageBitmap` and `presenter`, where `EndScreenModel` is now an alias of `AdUiState`. Because of that, the end screen has to read those two fields in place of the old icon and product. The CTA screen already uses `presenter.appName` as its app name, so the end-screen title should come from `appName` too, not from a separate title field.

I will pass `imageBitmap` and `presenter` into `ProductSection` and have `autoSizeText` render `appName`. I will also switch the animation call to `RewardLottieAnimation` and keep the offset, the resource and the visibility state unchanged. The parameter types of `ProductSection` and its other uses still need a look, because they probably rely on product fields that the presenter names differently.

A test should check that the end screen shows the presenter's `appName` as the title. It should also cover a null image, since `imageBitmap` is nullable.